In the CRA import screen, the page (HTML roster) import finishes its own way: it closes the progress dialog, shows a toast on error, and notifies the result listener. The PDF import instead ends through the fragment's shared dismissal and selection callbacks. Both paths should end the same way, so the user sees consistent behaviour whichever roster type was imported.

Today, `directImportTask`'s callback handles completion inline. On success it calls `dismissProgressDialog()` and reports `onResult(true)` to `importResultListener`. On error it also shows `e.getMessage()` in a long Toast and reports `onResult(false)`. The PDF branch reports its outcome through `onDismissed` or `onItemSelected`, so the two branches duplicate completion logic and can drift apart. I'll route the page import through the same callbacks: `onDismissed()` on success and `onItemSelected(e.getMessage())` on error. I'll also extend the comment so it says both imports answer that way.

I still need to check what `onDismissed` and `onItemSelected` do. They should dismiss the progress dialog, show the message, and notify `importResultListener` with the right flag. Otherwise this loses behaviour. When both PDFs and HTML are imported, the fragment may now get two completion calls, so double-dismissing or double-reporting needs a look. `onError` may also run off the main thread. A test should check that success and failure of the page import produce the same dialog, message and listener outcome as the PDF path.